ChannelPlayer's reconnect retry is held in a field typed as an opaque runnable from the androidx.lifecycle package. That type has an unclear name and no relation to player retries. Anyone reading the reconnect and backoff logic can't tell what gets posted to the handler. The retry should be clearly typed and owned by the player package, with the same retry behaviour as today.

Today the constructor builds the retry runnable with kind 5 and the ChannelPlayer as receiver. scheduleReconnect then reads it from the player so it can post and cancel it through the main-looper handler. The runnable comes from an unclearly named class in androidx.lifecycle, so the only way to learn that kind 5 means "call startPlayback" is to open that class. The dependency also points from the player into an unrelated package. I'll add a small runnable class in app.player that keeps the same (kind, receiver) shape. It dispatches kind 5 to startPlayback and throws IllegalStateException for any other kind. Then I'll retype the field and the local in scheduleReconnect and drop the import.

Keeping the kind switch rather than a bare lambda leaves the constructor call and the field unchanged in meaning. Handler cancellation depends on posting and removing the same instance, so using one instance for the field matters. Other users of the old class still need a look. A test should check that running the retry calls startPlayback, and that an unknown kind throws.